The app tests copy the same steps in several places: checking that a failed list request is not retried at once but only after a pause, and reading the text of the error dialog. Each screen test carries its own copy, and one test still builds an unreachable server address by hand. The shared test base should offer both checks so every screen test asserts them the same way.

Today AppTestBase only offers idleWithoutTime, which idles the main looper 50 times with a 10 ms sleep between passes while the looper clock stands still. PhoneAccountTest and TvTest each build the same five-step check around it: take the counter from noServer("profile"), trigger onError, idle without time, assert the counter is 0, then wait until it turns positive. I am folding that into one base helper, assertAskedAgainAfterAPause, which takes the path and a lambda that causes the failure. That helper is the only caller of the idle loop, so I inline the loop and drop idleWithoutTime. For the final wait I use waitFor(15, 20) instead of until, and I still need to confirm those bounds leave the retry enough time once the clock moves.

The dialog text lookup lives privately in PhoneAccountTest and is written out inline in TvTest. I am moving it to the base as alert(), which returns the text of R.id.alert_text only while the latest ShadowDialog is showing. This needs the TextView and ShadowDialog imports in the base. TvTest then asserts equality on until { alert() }, which is stricter: a wrong message fails the test instead of timing out. ConnectionTest should use noServer("countries") in place of its hand-made ServerSocket port, which lets it drop the apiUrl and ServerSocket imports.